When the app-start harness runs a plain launcher launch on a first run, it stops at the cover screen. It prints that screen and writes one picture of it. Anyone checking the onboarding flow against a server has no view of what comes after the cover: the category choice and the topic picker. A first launch should go on the way a user would. It should get past the cover, pick a category and press Next. Each screen along the way should be printed and saved as a picture next to the main one, so the whole onboarding path can be inspected.

Right now the test builds an intent: a view intent for start.url, a send intent for start.text, or otherwise the launcher intent. It follows that intent with AppLaunch.follow, prints the trail and the final screen's description, and writes one PNG to start.png. When the launch lands on FirstLaunchActivity, that is as far as it goes. The cover is all we ever see, because nothing drives the screen forward.

I'll only step further when the reached screen is a FirstLaunchActivity and neither url nor text was given. A shared link or text arriving on a first run should still stop where it lands. First I show the cover as start-1.png, which is start.png with ".png" removed and "-1.png" appended. Then I tap first_launch_cover_continue and show the next screen as start-2.png. For the category I take the first entry of ConfigManager.getFirstLaunchConfig().SectionsToChooseFrom and use its title, so the harness doesn't hard-code a name and follows whatever the server's config offers. I print which category was tapped, tap it by text, then tap first_run_done_button with the same 1500 wait used for the initial follow, and finally show the result at start.png. If the config is missing or has no sections, the `!!` and `first()` fail loudly, which is fine for a diagnostic run.

Describing, writing and reporting a picture now happens three times, so it moves into a small show(screen, png) helper, and the final screen goes through it as well. `screen` becomes a var because it is reassigned after the cover-continue and Next taps. The class doc needs a sentence about the extra pictures. The imports need Activity, FirstLaunchActivity, R and ConfigManager. A run of this should end on the topic picker, with three pictures written and the tapped category named in the output.